In the slot lambda that lazily builds the Refresh, ArrowBack, Close, Search and MoreVert vector icons, each build branch reads the default icon tint into a local variable that is never used afterward. Those five dead locals add noise to code that is already dense with path data, and a reader may wrongly think the tint feeds into the icon. They should be cleaned out so each branch holds only what actually affects the built icon. How the icons are constructed and how they look must not change.

Each of the five lazy icon builders follows the same pattern. It checks a cached VectorImage field such as NavIcons.arrowBack, Checks.closeIcon, SearchIcons.search or IntUtils.moreVertIcon, and on null it creates an ImageVectorBuilder, a FlatBrush from TimeFormatter.defaultColor and a PathBuilder. Right after the builder, each branch also assigns IconDefaults.tint to a local int: tint, tint2, tint3, tint4 and tint5. As far as the code around them goes, none of those locals is passed to the brush, the builder or the path. The fill comes entirely from the FlatBrush.

The plan is to delete those five assignments and leave the rest alone. I considered wiring the tint into the brush instead, since the name suggests that was the intent. That would change rendered colors, though, and the task is to leave behavior untouched. The FlatBrush with TimeFormatter.defaultColor stays as the fill.

The one question is whether reading IconDefaults.tint has a side effect, for example triggering class initialization that something later relies on. It is a plain static field read, so the only possible effect is initializing IconDefaults. I should check whether that class has a static initializer that matters and whether it is already loaded by this point. That is probably not an issue, but it is worth a quick look. I also need to search the rest of the method for any later use of tint through tint5 before removing them, because a stray reference would stop it compiling. The names are numbered per branch, so a match is easy to spot.

No other code needs to change. The cached fields, the builder arguments and the path commands all stay the same. An existing or new check that builds each of the five icons and compares their path data and fill against the current output is enough to show nothing changed. The icons should also still be cached after the first build, so a second call returns the same instance.